The "activity on show" flag is scattered across several application classes, App, MainApplication, AppGlobals and AppContext, depending on which screen writes it. Code reading it cannot trust one value. All screens, including the agreement screen, should share a single flag on one application class.

Right now the agreement screen's onCreate sets App.isActivityOnShow to true and never sets it back. Other screens write flags with the same name on other classes. The splash screen also uses App. The base fragment activities use MainApplication. The main manager activity clears AppGlobals.isActivityOnShow. Another activity imports AppContext. Because these are separate statics, a reader of any one of them sees only part of the lifecycle. I'm consolidating on AppApplication. In this file, that means switching the import and the assignment, and updating the comment that names the flag.

I'm deliberately not adding an onPause reset here. The comment says this screen never clears the flag, and I'm keeping the behaviour as it is. The other callers have to move to AppApplication in the same change so nothing still refers to the old classes. The old classes probably need a check afterwards for leftover fields. A test should confirm that opening the agreement screen sets AppApplication.isActivityOnShow to true.